GameScreen names its two main collaborators in a misleading way. The field called `menu` holds the GameWorld, which is the running level, and the field called `view` holds the MenuScreen. Anyone who reads `host.menu.levelIndex` or `engine.menu.stage` would expect menu state and instead gets world state. This has already made the surrounding code and tests hard to follow. The fields should be named after what they hold. Behaviour must stay exactly the same. Every reader of these public fields, including MenuScreen, GameWorld and the test suite, has to keep compiling and keep working.

GameScreen has two public fields. `menu` is typed GameWorld and `view` is typed MenuScreen. initGame creates both: `menu = new GameWorld()` and `view = new MenuScreen(this)`. Everything after that goes through these names. In state 1, tick calls `menu.tick()`, and in state 3 it calls `view.updateTick()`. The paint and input routing does the same. The command switch sends level work such as startLevel, resumeLevel, selectLevel, playLevel, finishLevel, clearScene and reset to `menu`, and menu work such as showInGameMenu, showShortMenu and showSummary to `view`. The save code reads `menu.levelIndex` and `menu.moves` and writes through `menu.writeState`. The names are the opposite of what a reader expects. The type tells the truth, but the name at each call site misleads.

This is only a naming problem. The names probably came about by accident, and GameView, a separate class, makes `view` even more confusing. I plan to rename `menu` to `world` and `view` to `menus`. Both are the names already used for local variables that hold these objects: GameWorld.nextLevel has `GameWorld world = host.menu`, and the tests have `MenuScreen menus = GameScreen.instance.view`. So the new names match what the rest of the code already calls these things. I considered adding getters instead, but the fields are public and are read directly in many places, including tests that wait on `GameScreen.instance.view.currentId`. Getters would add indirection without fixing the names. A plain rename keeps the access pattern and only fixes the meaning.

The rename has to reach every reference. In GameScreen that includes vibrate, which reads `view.vibrationOn`; clearAndSave and saveLevelState, which call `view.getCurrentSlotName()`; recordScore, which reads `menu.levelIndex`, `menu.computeScore()` and `menu.resultKind`; and the resource loader. The loader calls `menu.loadLevel(src)` for ids from 20 to 56 inclusive, and for id 95 it builds an ImageStrip using `2 - menu.stars`.

Outside this file, GameWorld.nextLevel and getHighScore go through `GameScreen.instance.menu`. MenuScreen uses `engine.menu` for isRestricted, stage, levelIndex, and for the local GameWorld in the item-icon scene and the stage-summary scene. On the test side, Emulator's startup waitFor checks `view != null`. GameBaseTest and GamaramaClientTest (through the SaveMenuController constructor) reach `view`, and GameWorldTest reaches both fields. If I miss one, the build fails, so the compiler will catch anything left over. The exception is reflection that looks the fields up by name string. I still need to search for that, although the reflective access I know of targets MenuScreen's own members such as elapsedTime and paintSubtitle, not these fields.

There are a few small risks. Inside GameScreen, a local or parameter could already be called `world` or `menus` and would then shadow the field. The methods I touch use names like `level`, `score`, `in`, `out`, `src` and `code`, but I still need to check the whole class. In MenuScreen, the existing locals `GameWorld world = engine.world` stay harmless, because they sit on another object's field. GameView.suspended and the static GameWorld members such as viewMode, updateDialog and loadSetup are not affected by this rename.

For tests, the existing suite is the guard. The boot test expects MenuScreen's currentId to be 9 or 8 after startup. The game-world tests drive a level to the summary (currentId 22) and check resultKind, plus the quit-and-continue round trip, which exercises saveLevelState and restoreLevel. These tests should pass unchanged except for the renamed field accesses. That shows both objects are still wired the same way and the behaviour has not moved.